The purchase service contract lives in the app's purchases package, but the paywall, dashboard and stats screens need one shared contract. Settings still depends on the old interface and its old method names. Settings should use the shared contract and keep showing live entitlement state.

Right now SettingsViewModel imports app.purchases.PurchasesService. It collects observeEntitlementState() inside viewModelScope and copies each emitted value into uiState's entitlementState. refresh() calls purchasesService.refresh(). The shared interface in the services package exposes the same two abilities under other names: getState() returns a StateFlow<AccessState>, and refreshCustomerInfo() returns nothing. PaywallScreen, DashboardViewModel and GraphViewModel already use that interface. I could keep an adapter in app.purchases that forwards to the new names. That would leave two contracts to keep in step, so I'm moving Settings onto the shared one directly.

Nothing else in Settings changes. The collector stays tied to viewModelScope. refresh() still returns nothing, and new state still reaches uiState only through the collector. I assume entitlementState is typed AccessState, which probably already holds given the existing import. I still need to check the DI bindings and any other callers of the old package or method names. A test should confirm two things: values emitted by getState() show up in uiState, and refresh() calls refreshCustomerInfo().